The camera renderer spells out the full package path every time it uses a type from the GLES helper package. This covers the render-pass fields, texture creation and deletion, framebuffer handling, the identity matrix, and the error check. The long qualified names make the setup, release and draw code noisy and harder to read or review. The class should refer to these types by their simple names, the way it already does for its other dependencies. Behaviour must not change: the same GL objects get created, drawn and released in the same order.

Right now CameraRenderer imports GLFilterBridge from com.le.video.gles, but it writes every other type from that package in fully qualified form. That covers the GLRenderPass fields (filtProgram, drawProgram, marginProgram, oesProgram, overlayProgram) and the TextureProgram constructions. It also covers the GLTextureType constants and every static call on GLHelper: createTexture, createFramebuffer, deleteTexture, deleteFramebuffer, loadTexture, checkGlError, and the IDENTITY_MATRIX field. The lines run long, and in the surface-creation block several of them wrap only because of the package prefix. That makes the actual sequence of GL object creation harder to follow.

There is no functional need behind this. It is a readability cleanup. The fix is to add imports for GLHelper, GLRenderPass, GLTextureType and TextureProgram, next to the existing GLFilterBridge import, and then drop the prefix at every use site.

Another option is to statically import the GLHelper members or the GLTextureType constants, so calls read as plain createTexture(...) or TEXTURE_2D. I'm not doing that. Keeping the GLHelper. and GLTextureType. qualifiers makes it clear at each call site where a helper or constant comes from. That matters in a renderer that also calls GLES20 and Matrix statics directly. Plain type imports match the style the file already uses for GLSurfaceView, Matrix and GLFilterBridge.

The main thing to check is name clashes. If the file already imports or declares a type with the same simple name from another package, such as a different TextureProgram or GLHelper, the new import would fail to compile or quietly rebind the name. From what I can see in the file, the only gles import is GLFilterBridge, and the other imports are android.opengl and java.io classes, so none of the four names should collide. I still need to look at the full import list and any nested types. I'll also confirm that all four types are public and live directly in com.le.video.gles rather than in a subpackage. Otherwise the import would not resolve where the qualified reference did.

Everything else stays as it is. The order of operations in release() stays the same: the logo texture, then the filter pass and its texture and framebuffer, the overlay pass, encoder objects, margin pass, raw objects, and the camera texture. The creation block keeps the same order and arguments, including TEXTURE_2D_FILT, TEXTURE_2D_OVERLAY, TEXTURE_2D and TEXTURE_EXT. The draw code still passes IDENTITY_MATRIX and MATRIX_ROTATE_180 in the same argument positions, and the "draw finished" label passed to checkGlError keeps its exact text. While editing I'll replace only the prefix and leave the argument lists alone. A wrong argument in a multi-argument call like drawOverlay would compile without complaint and still break rendering.

Tests don't need new assertions, because behaviour doesn't change. The build compiling cleanly is the main check. After that, an existing smoke run of the renderer should show the same results. Preview and encoded output should look the same with the logo overlay on and off, since the overlay path and the plain path each draw through drawProgram. Release should free every texture and framebuffer as before, with no new GL errors reported at the "draw finished" check. No other files depend on how this class names these types internally, so nothing outside it needs to change.